On the VOD style‑6 page, rotating to landscape should give the whole screen to the video player without the page being torn down and rebuilt. Today there is no guarantee of this: playback and page state could be lost on rotation, and a regression would go unnoticed.

The only change I am making is a test in ModVodStyle6FragmentTest. It opens the page, switches the qualifiers to "+land" and delivers the configuration change through the host. Then it checks three things. First, the fragment in module_host_content is the same instance as before, so the page was not recreated. Second, pager_layout is GONE, so the channel/program pager no longer takes space. Third, the first child of vod6_video_layout is a VideoPlayerBase that reports isFull().

Checking instance identity is the key part. A recreated fragment could also show a full‑screen player, but it would have dropped playback and loaded state. I do not yet know whether the fragment and its host already handle orientation changes in place, or whether they rely on the host manifest's configChanges. That still needs a look, and if it falls short the code needs fixing alongside this test. The test assumes the player is the layout's first child, which ties it to that structure.